The location picker ignores the building the user chooses. Picking a building and a floor returns rooms from every building on that floor, so a search for "Level 20" in the Main Tower can show Garden Wing rooms. Results should be limited to both the chosen building and the chosen floor, whether the search runs on a spinner change, on Enter in the search box, or when paging. The current test calls the location and guest services directly, which is how this slipped through. The tests should drive the real screens: location picker, guest detail lookup and request form.

In SearchLocationActivity, the building spinner keeps a currentBuilding value, but neither place that builds a FindLocationsTask uses it. The first is the fresh search that resets intPageIndex to 1. The second is the path that continues paging. Both pass the search text, then null for the building, then currentFloor. The server therefore only ever gets a floor filter. With "Level 20" selected, Room 2001 comes back no matter which building is chosen. The fix is to pass currentBuilding in that argument slot in both places, so the first page and the later pages filter the same way.

I could filter the returned list on the client by building. I won't. The task already takes a building argument, and the service call used elsewhere accepts a building id. Client-side filtering would also break paging, because pages would come back short or empty. Passing the value through keeps one source of truth. When the user picks "all", currentBuilding is probably null or a sentinel that the task already treats as "no filter", the same as the floor. That needs a look so "all" doesn't turn into a filter on building zero.

The bug survived because locationByBuildingAndFloorAndGuestByName calls CommonRequestService.findLocations itself with building 2 and floor 20, and that passes. It proves the service works but says nothing about what the screen sends. I'll replace it with a test that starts SearchLocationActivity with an empty searchTerm. It first waits until the building spinner has three entries ("all" plus two buildings) and the floor spinner has six. Then it selects the Main Tower and idles the looper. Next it picks Level 20, which probably triggers a search at once, and expects the no_location_found toast; under the old code that search would have found Room 2001. It then switches to the Garden Wing and presses Enter in the search field. It expects exactly one row, Room 2001. Clicking that row should return a result intent whose Location has code 2001, which covers the way back to the caller as well.

The guest half of the old test also called services directly through findGuestByName and getGuestDetail. I'll move it onto GuestDetailActivity. Typing "sato" and pressing Enter should fill tv_detail with "Mr. Ken Sato", and the server should log exactly FindGuestByName then GetGuestDetail after the count taken beforehand. That pins down both the order and that no extra calls go out. Searching "m" should match several guests, so a dialog should appear with three entries. Entry 1 should read "(1002)Ms. Ana Silva", and choosing it should show that guest in the detail view. This relies on the activity exposing its search field to the test, which I'll check.

A third test covers GuestRequestActivity2. The top-service spinner should reach nine entries: a header plus eight items. The server log should contain GetTopServiceItems, and it should not contain getTopServiceItem. That pins which endpoint the form uses. Selecting entry 1 should mark the request's item as selected and copy that item's name into commonSearchServiceEtId.

The imports change to match. GuestInfo and CommonRequestService are no longer used here. I need assertFalse, AlertDialog and ShadowDialog. Every wait goes through await, and the looper is idled after each building spinner selection so that listeners fire before the next step.